The map tests that simulate an installed map app (AMap or Google Maps) each repeat the same three lines: build a package record, set its package name, and register it with the shadow package manager. This happens in several places across test classes. It should be a single shared call that takes the package name, so the tests read clearly and stay consistent.

PlaceJobsTest checks the "other maps" dialog. First it confirms that AMap's download page opens when AMap is missing. Then it fakes a Google Maps install by creating a PackageInfo, setting packageName to "com.google.android.apps.maps", and passing it to shadowOf(app.getPackageManager()).installPackage. MapJobsTest repeats the same sequence once for AMap and twice for Google Maps. Because the tests extend a common base, MeeterTestBase, I'll put a protected install(String packageName) there. The base already uses shadowOf and holds app, so each test class only needs the package name.

Once the helper exists, PlaceJobsTest no longer needs its PackageInfo import or its static shadowOf import, so both go. The remaining shadowOf uses in MapJobsTest still need a check before touching its imports. The behaviour stays the same: the assertions on the amap and Google Maps intent URLs don't change, and they go on pinning down which choice the dialog launches once a package is registered.